Bill history entries are modelled as PriceEntry with shop-style names: shop name, price, unit, timestamp, valid-until, currency. Yet they hold a bill's company, amount, free-text notes, created/modified dates and a backup id. The mismatch makes the mapper, adapter and tests confusing, and it forces comments explaining that "unit" really means notes. The model's accessors should use the bill's own vocabulary.

Right now BillMapper reads the bill_id, company, amount, notes, backup_id, date_created and date_modified columns into PriceEntry fields called itemId, shopName, price, unit, currency, timestamp and validUntil. The class comment has to explain that the unit is stored in notes and the currency in backup_id. BillHistoryAdapter likewise displays getUnit() as the notes text. I'm renaming the fields and their getters and setters to billId, company, amount, notes, dateCreated, dateModified and backupId, so each one matches its column. I'll rename compareByTimestamp to compareByDateCreated and keep its logic: it returns 1 when this entry is older, so the newest sort first. That lets the explanatory comments shrink. I'm keeping the PriceEntry class name itself, because renaming the type would spread much further for little gain. This is purely a rename, so storage and behaviour don't change. The amount is still written with toPlainString and read back through the BigDecimal constructor.

Every caller has to follow: the mapper, the adapter, and probably other activities or backup code that touch these accessors, which still need a look. In BillsTest the assertions move to getCompany, getAmount, getNotes and getDateCreated. They should still pin down that a saved payment round-trips its company, an exact amount like "42.50", its notes, and its creation day.